AppsClass has some small pieces of clutter. An explicit cast on findViewById is no longer needed. String.format wraps a string that holds no format specifiers. The display metrics are fetched twice in a row. None of this changes behaviour, but it makes the code noisier and harder to read. The class should do exactly what it does now, written plainly.

In AppsClass, the RecyclerView is looked up with a cast to RecyclerView in front of findViewById. The generic form of findViewById infers the type, so the cast adds nothing. In the fallback branch that opens the web store page, the URL is concatenated and then passed through String.format. It has no format specifiers, so format returns it unchanged. Keeping it invites trouble if a package name ever contained a percent sign, so I pass the concatenated string straight to Uri.parse. The screen metrics come from getWindowManager().getDefaultDisplay().getMetrics(dm), called twice on the same object and wrapped in needless parentheses. One unwrapped call fills dm the same way.

I keep the rest as it is: the fixed size, the view cache size of 18, the use of packageNames[getAdapterPosition()], and the quarter-width icon calculation. The same tidying suits the other activities. There I use Intent.ACTION_SEND instead of the fully qualified name and use the existing app field instead of casting getApplication() again. Nothing new needs a test. A quick check that the store fallback still opens the right package page is enough.